When connecting to a remote server, the socket is opened and then a handshake follows: writing the signature and negotiating the protocol level and encryption. If any step of that handshake fails, the open socket is left dangling. A failed connection attempt should release the socket before the error reaches the caller.

Right now the connect method assigns the new socket to the socket field and records successfulHostNameAddress. It then wraps the socket's streams in in and out, writes ServerUtil.SIGNATURE, and goes on through the handshake until it logs the protocol level. An IOException or a RuntimeException anywhere in that stretch propagates straight out, and the socket stays open. Nothing on that path closes it, so each failed attempt probably leaks a connection.

I'll wrap everything from the stream setup through the final debug log in a try block. On IOException or RuntimeException it calls the existing closeSocket() and rethrows the same exception, so callers see unchanged error types. Catching the two types together keeps the method's checked signature intact. Closing at each throw site would be scattered and easy to miss. I still need to check that closeSocket() tolerates half-initialised streams and doesn't throw itself, because that would mask the original error. A test should force a handshake failure, for example a bad signature reply, and assert that the socket ends up closed and the original exception reaches the caller.